Char values in a trace do not round-trip. The writer prints a char bare, as in ` :char`, and a space, tab, newline or return then splits or breaks the line's tokens. Reading such a trace back fails or yields the wrong value. Char values should survive writing and re-reading intact.

Today the trace writer's PRIMITIVES map covers Character, so a char prints as its raw value followed by ":char". Instance parsing finds the last colon, and box turns a char by taking the first character of the value text. A char that is whitespace or a line end breaks tokenizing, because the token is no longer one word on one line. Strings avoid this already by being quoted and escaped. So I want chars to use the same quoting: the writer emits a quoted, escaped char with a ":char" type, and the reader's quoted branch checks the type.

In Instance, the branch for values starting with a quote should unescape as before. Then, if the type is char.class, it returns the first character boxed as a Character, and otherwise the string. The char case in box goes away, since a char no longer arrives unquoted. Edge cases a test should pin down are a space, a tab, a newline, a backslash and a double quote as char values, each of which should read back as the same Character.